The group album data creators report results to their listener through bare integers: 0 for success, 2 for a network error, 4 for not logged in. Readers have to guess what each one means, and the numbers can drift between creators. I want each creator to report the named codes that DataCreator defines for these outcomes, so every caller sees one consistent meaning.

In GroupAlbumDataCreator, getNetImageListData calls onDataCreateFinished with literal codes. It passes 4 when NetworkHolder.token_valid is false. It passes 2 when the response is null or response.error is 1000, and 0 on success, where streamNext rides in the message slot. The sibling creators use the same literals: GroupAlbumPicsDataCreator, GroupAlbumPostPicDataCreator and GroupAlbumListDataCreator, while PicsDataCreator uses 0 and 2. Since DataCreator is the shared base, it is the natural owner of the codes. I'll use DataCreator.SUCCESS, NET_ERROR and NOT_LOGIN in place of 0, 2 and 4, not local constants in each class.

The values must stay 0, 2 and 4, because listeners probably compare against the raw numbers. I'd check that before calling this a pure rename. Pass-through codes stay as they are. That covers this file's final else branch, which keeps the server's code and message, and GroupAlbumPostPicDataCreator's forwarding of response.error. A test should feed a null response, an error of 1000, a success and an invalid token. For each it should assert that the listener receives the same integer codes and messages as before.